Some local variables and parameters in ApiRequester have names that say nothing about what they hold. The upload progress callback takes `l` and `l2`, and the compressed photo is held in `attachmentCute`. Readers have to guess what these mean. They should be renamed to describe their contents, with no change in behaviour, as part of a wider naming cleanup.

Today the `onProgress` override in ApiRequester takes two longs named `l` and `l2`. It joins them with "&" and passes the result to `listener.onPushAction(10, ...)`. Their order, bytes written first and then total size, can only be learned from the callback's contract. In the Zendesk attachment upload, the file returned by `PhotoHelper.compressPhoto` is stored in `attachmentCute`, which is an unclear name for what is simply the attachment. I'll rename these to `bytesWritten`, `totalSize` and `attachment`. That matches the cleanup happening elsewhere, such as `okText`/`cancelText` in DialogUtils and `account` in ZendeskHelper.

This is a rename only. The argument order, the "&" separator, the action codes 10 and 18, and the upload call all stay as they are. No callers need to change, since these are local names and override parameter names. Java doesn't bind overrides by parameter name, so the `onProgress` override still matches. The one thing to check is that `attachment` doesn't shadow another variable in that method's scope. Existing tests, if any, should still pass. A check that the progress string still comes out as "bytesWritten&totalSize" would confirm it.